Several Robolectric test classes for the project screens (project details, leaving a message, "我的关注", "找相似") each carry their own private copy of the same sign-in routine and the same plain HTTP GET helper. The routine requests an SMS code from the fake backend, verifies it, and stores the session the way the app does. The copies are identical apart from whether they keep the user id. Any change to the sign-in flow or the stored fields has to be made in every copy. I want one shared way for tests to sign a phone in and fetch a backend URL, with every test behaving exactly as before.

Today each of these test classes defines a private login(phone) and a private static get(url). The get helper opens a URL stream and reads it as UTF-8. The login helper first calls SendAppPersonCode.php for the phone. It then calls TestingAppUser.php with the code from AppHost.server().lastCode(phone) and parses the "data" object with Gson. Finally it passes user_id, login_time, validate_code, realname, nickname and gender to ClearSignIn.savePeopleData, with the phone and nulls in the remaining slots. In MyConcernActTest and SimilarityActivityTest, login also writes the user id into the mUserId field. In DialogLeaveTest and ProjectDetailsActivityTest it only saves the session.

The problem is plain duplication. Four or more copies of the same fifteen lines stay in sync only by hand. If the backend's sign-in response changes, or savePeopleData's parameter list changes, every test class breaks separately. The set of fields saved could also drift between copies.

AppHost is already the shared test host: it provides server() and idleUntil. So I'll give it two static helpers, signIn(Context/application, phone) and get(url). signIn returns the user id as a String. That return value solves the mUserId split cleanly. Tests that need the id write mUserId = AppHost.signIn(mApp, phone), and tests that don't simply ignore the result. I'm not keeping an instance-level base class or a JUnit rule. The tests already reach into AppHost statically, and a base class would force these Robolectric test classes into an inheritance chain for two small methods.

The shared signIn has to do exactly what the removed copies do. That means the same two requests in the same order, the same lastCode lookup, and the same savePeopleData arguments, including the null positions and the phone standing in for the telephone. The tests rely on logintime and validatecode in the "person" preferences, so this matters. get should keep throwing checked exceptions the way the old helper did. That way callers keep their "throws Exception" signatures, and the thrown failure stays visible rather than turning into an empty string. It also keeps reading UTF-8, since assertions compare Chinese text such as 蜀香阁火锅 and 刘洋.

In each test class I swap login(...) for AppHost.signIn(mApp, ...) and get(...) for AppHost.get(...). I also drop the private helpers and the imports that become unused: ClearSignIn, Gson's JsonObject and JsonParser, InputStream, URL and StandardCharsets. OperatingSharedPreferences stays, because the follows queries and the session-staling test still use it. Other test classes beyond these probably carry the same copy and should get the same treatment. It's worth a search for SendAppPersonCode in the test tree.

No new behaviour is being tested here. The existing tests are the check. The unfollow round-trip, the follows list query built from logintime and validatecode, the once-a-day consult, the expired-session logout with a "stale" validatecode, and the login-result callbacks in ProjectDetailsActivityTest must all pass unchanged. If any fails, it means the shared signIn stores something different from what the old copies stored.